The notifications surface no longer matches the shared APIs it depends on. The haptics helper has dropped the generic perform call that took a kind enum and now offers one named call per feedback type. The mock Order and OrderLine models have also renamed several fields, so the synthesized incoming order in this surface is built with names that no longer exist. Please bring this screen in line with both so it compiles again. Tapping simulate, jumping to new arrivals and dismissing the pill should keep giving the same feedback and the same synthesized orders as before.

This surface triggers feedback through haptics.perform(HapticKind.Tap) on the simulate button and on pill dismiss, and through haptics.perform(HapticKind.Success) when the user jumps to the new arrivals. synthesizeArrival builds an Order with ingestionId and createdAtEpochMs, and an OrderLine with unitPrice. The shared haptics object and the mock data classes now use different names, so every one of these call sites breaks the build. The fix is a direct rename. Tap becomes haptics.tap(), Success becomes haptics.success(), ingestionId becomes sourceId, createdAtEpochMs becomes receivedAtMillis, and unitPrice becomes pricePerUnit. Once no HapticKind reference is left in this file, its import goes too.

I am keeping this a straight mapping. Each old kind has a matching named method, so I see no reason to add a local adapter or to keep the enum around. The values do not change. sourceId still takes "ing-new-$n", the id still uses n + 1, and the timestamp still comes from System.currentTimeMillis(). So "ord-new-1" still pairs with "ing-new-0". The comment that names ingestionId has to be updated so it does not point to a field that is gone. I also want to be sure receivedAtMillis carries the same epoch milliseconds meaning as createdAtEpochMs. If it does, anything that sorts or formats by it will behave the same. That needs a check in the model, and probably in the list rendering as well.

Other screens probably still call perform or use the old field names, and they need the same pass. A useful test would call synthesizeArrival with a few values of n and check the id, the sourceId, the customer taken from the pool by n modulo its size, a Kg unit, and pricePerUnit.